In HomeServiceFragment, the counter that governs share retries is named as though it counts load failures. Anyone reading or changing the share retry path is likely to misread it or reuse it for loading. It should be named for what it actually tracks, with no change in behaviour.

Today `onShareResult` resets the field `loadFailCount` to zero on success. On failure it increments the field and calls `presenter.share(shareTargetId)` again while the count is below 2. So one retry happens, and a second failure in a row stops retrying. The comment there already describes exactly this share-specific meaning. The name, though, suggests the field tracks feed or banner loading failures. That invites someone to increment it from a load callback, which would silently eat the share retry. Renaming the field to `shareFailCount` puts the meaning in the name. Wrapping it in a helper would add structure for a single counter and isn't needed.

I keep the reset-on-success logic, the `< 2` bound and the comment unchanged. I still need to check the rest of the fragment for any other use of `loadFailCount`, for example in load callbacks, and rename those uses too. If one turns out to be load-related, the two concerns need separate fields instead. A test should check the current behaviour: a first failure retries once, a second consecutive failure does not retry, and a success resets the count.